The size-formatting code in App is hard to read. It uses a vague temporary named `tmp` and carries casts that do nothing. It should be tidied so the intent is obvious, and the formatted size text users see must stay exactly the same.

Today the code divides `appsize` by 1024 and stores the result in a float called `tmp`. It wraps that division in an explicit `(float)` cast, which adds nothing, because integer-to-float widening is implicit. The name also hides what the value means: it is a count of kilobytes. I'll rename it `kilobytes` in both the GB/MB branch and the KB branch, and drop the redundant cast. In the KB branch, the `(double)` cast before `String.format` with "%.1f" is also unneeded, since a boxed float formats the same way. The double casts in the MB and GB arithmetic stay, so that division is still done in double.

This is a readability pass only. The branch conditions, thresholds and suffixes stay untouched, so output should not change. The same spirit applies to DataAdapter, where locals like `mCur` and `nRowsAffected` exist only to be returned and can be inlined. A test should pin the strings for values below 1024 and in the KB, MB and GB ranges, around each boundary.